Two account screens misbehave. On registration, the email check turns away ordinary addresses such as one with a dot before the @ or an upper-case domain like "carol.d@Example.COM". It also lets through a malformed one with no dot in the domain, such as "carol@examplecom". On change-password, a request that fails (for example with no network) is treated as a success: the screen closes as if the password had changed. Registration should judge addresses correctly. A failed password change should report the incorrect-old-password message and leave the screen open.

The registration check in MoreRegisterActivity uses a pattern whose local part is only word characters and whose domain separator is an unescaped dot. A dotted local part or upper-case top-level domain is rejected. In "carol@examplecom" the bare dot can consume any letter, so the address passes. In MainChangePwdActivity the storeUserPasFlag check treats an empty flag as success. A failed request probably yields an empty flag, so the screen closes even though nothing changed. The fixes are to tighten the pattern and to treat an empty flag like "0". The tests in this class should pin both down.

For registration I extend the existing table of tries that the register helper feeds through the form. "carol.d@Example.COM" with an empty nickname must now pass the email check and stop at the nickname error. "carol@examplecom" must produce the email error. This case-driven table matches the style already used for this form.

For change-password, the existing flow shows a wrong old password giving the toast, then a correct one succeeding. I insert a step between them. It takes the active network away through the Robolectric ConnectivityManager shadow and types the correct old password. It resets ShadowToast so the earlier toast cannot satisfy the wait, then clicks. The step expects toastOldPassIsIncorrect and that the activity is not finishing. I save the previous NetworkInfo and restore it afterwards, so the following successful attempt still runs against a network. I also assume the stored password stays "dave123", which the later step depends on.